The loading dialog fragment breaks when Android recreates it, for example on rotation or after the process is killed. The framework needs a no-argument constructor, and the message to display is lost. The dialog should survive recreation and keep showing the same message.

LoadingDialogFragment takes messageId through its primary constructor and its public var. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, nothing persists messageId, so a recreated instance would not know which string resource to show. onCreateDialog already reads messageId every time it builds the dialog, so restoring the field before that read is enough.

I could move messageId into fragment arguments, but the companion factory and callers probably set messageId directly on the var, and the existing comment relies on that. So I keep the property, add a secondary constructor that defaults it to 0, and save it in onSaveInstanceState. In onCreateDialog I read it back from savedInstanceState, falling back to the current value if the key is missing. A default of 0 is not a valid resource, so I still need to check that Utils.getResourceString is never reached with 0. A test should recreate the fragment and confirm that the same message appears.